The library screen's content composable reaches its parts through names that hide what they are. The toolbar is called through a math utilities class. The configuration and text-field defaults come through unclear fields. The sheet content and the two composable singletons carry names unrelated to their roles. Unused imports also linger.

The toolbar is moving into its own toolbar package next to its filter-chip row, and shared helpers are being renamed, so this screen must follow. The screen should build against the reorganized helpers and read plainly, with layout and behaviour unchanged.

Right now the screen reads the configuration with `composer.l(AndroidCompositionLocals_androidKt.a)`. It compares `screenWidthDp > screenHeightDp` to get `isWide`, so a square screen counts as portrait. It then builds a `LibraryToolbarCallbacks` and lays out a Box and a Column. Only when `!isWide` does it render the toolbar inline, via `MathUtils.LibraryToolbar(...)`. The "near me" toggle is a remembered `BoundCallReference` bound to `TripsViewModel.toggleNearMe`. The bottom sheet content is an `ExcludeWrapper` built fresh on every run.

None of those names says what the thing does. A reader has to chase each one to find out that `MathUtils` holds a toolbar, that `.f(...)` is modifier chaining, or that `ea_2.a` is probably the Material 3 text field defaults. It is unclear why the symbols ended up with these names. What matters is that the toolbar now lives in `app.toolbar` as a proper Kotlin file with `@JvmName("LibraryToolbarKt")`. That file also holds the filter row, which scrolls the selected chip to the middle. So the old entry point is going away, and this call site has to move with it.

I'll use the public Compose API wherever one exists. That means `composer.consume(AndroidCompositionLocals_androidKt.getLocalConfiguration())` instead of the bare field, `Modifier.then` instead of `.f`, and `TextFieldDefaults.INSTANCE` instead of `ea_2.a`. I'll declare the fill modifier as plain `Modifier` rather than `FillElement`, which drops a dependency on a layout-internal type. The sibling offline maps screen gets the same treatment for `getLocalContext()`, so the two stay consistent.

I could keep thin forwarding aliases under the old names to ease the move. But the old names are exactly what misleads, and nothing should keep calling through them. So every caller switches over directly.

The toolbar call keeps its exact argument shape. That is the state cast from `itemsState`, the callbacks, `enabled = false`, the composer, `0` and the defaults mask `4`. The Kotlin signature still has `enabled` as its third parameter with a default, so mask `4` still marks that slot correctly. `enabled` is passed explicitly here anyway, so I still need to check whether the mask should really include that bit.

The "near me" reference keeps the same constructor arguments, including name, signature and flags, but its class becomes `app.offline.OfflineSetup`. I need to make sure that class really is a function-reference type usable as a `Function0`. The cast to `Function0` right after depends on it.

The sheet content class gets a descriptive name. Its thirteen constructor arguments, led by `isWide`, stay in the same order. The two singletons become `HeaderContent` and `SearchContent`, and I'll rename them at their definition at the same time. After all of this, the imports for `FillElement`, `MathUtils`, `BoundReference` and `BoundCallReference` become dead and go. `ka_2` stays imported, because `ka_2.a` is still called.

Outside this file, the toolbar module and the `UiHelpersKt` rename (including `ScreenSurface` becoming `SettingsCard`) land alongside this change, as does `formatBytes` in the offline packs UI. I need to check that no other caller still refers to `MathUtils.LibraryToolbar` or `ExcludeWrapper`.

For tests, a Compose UI test on this screen should pin down three things. In portrait, and also for a square configuration, the toolbar chips render inline. In a wider-than-tall configuration they do not. Tapping "near me" still reaches `toggleNearMe` on the view model. A screenshot comparison of the padded, width-capped column would catch any modifier-chaining mistake.